The scoreboard reset calls in the crafting procedures wrap a plain zero literal in a needless cast, sometimes written as (int) 0 and sometimes as (int) (0). The two forms are mixed across files, which makes the code noisier and harder to scan. The reset calls should all be written the same plain way. Behaviour must not change.

In this procedure two blocks reset per-entity scores on the objectives "中途加材料1" and "中途加材料2". Each block looks up the objective and creates it if it is missing. It then keys the score by ScoreHolder.forNameOnly on the entity's scoreboard name and calls set((int) (0)). The literal 0 is already an int, so the cast and the extra parentheses do nothing. Other procedures write the same reset as set((int) 0) or set((int) (0)). That inconsistency is the only problem, and I want every reset to read set(0).

Removing the cast is a source-only change. It has the same type and produces the same result, so the objective creation, the name-based keying and the zero value all stay as they are. I am not pulling these blocks into a shared helper, because that would touch far more code than a tidy-up justifies. The same edit applies to the sibling procedures. A search for "(int) 0" and "(int) (0)" across the project should show whether any remain. No test needs to change, since behaviour is unchanged and the project just needs to compile.